The indicator strike test works, but it is harder to read than it should be and it does not match the other stratagem tests. It spells out the full package path for the bounding box it searches, checks a "not ready" cooldown with a negated assertTrue, and spawns its target zombie through the strike-play helper using a vector worked out from the marked block. The other stratagem tests are being moved onto shared target helpers. This test should follow them, state its intent plainly and keep the same meaning: the zombie stands one block east of the marked spot, and the precision strike kills it.

The test sets the artillery indicator's target to MARKED, arms the orbital precision strike and places a zombie at Vec3.atBottomCenterOf(MARKED.above()) shifted one block along x. It then holds fire and expects a single stuck beacon at (0.5, 65.0, 40.5), armed cleared to null and the stratagem cooling down. Finally it ticks up to 120 times until the zombie dies. The beacon position tells me the zombie's spot works out to x 1.5, z 40.5 on that ground level. The other stratagem tests are being reworked so that target mobs come from one shared place and not from each test's own plumbing. This spawn call is the last place here that still goes through StrikePlay.

I'll switch the spawn to the shared Targets.zombie, which takes just the horizontal coordinates, and pass 1.5 and 40.5. I'm giving numbers rather than keeping the MARKED-derived vector because the beacon assertion already pins the spot as literal coordinates, and the two now read side by side. The catch is the height: the old call put the zombie at the block above MARKED. I need to confirm that the helper puts the mob on the ground at the same level, or the strike could miss it and the test would time out. The kill loop's 120-tick limit stays as it is.

Alongside that I'll import AABB and use it in beacons() instead of the fully qualified name. I'll also replace assertTrue(!…ready()) with assertFalse, keeping the "cooling down" message, so a failure reads directly. That needs the assertFalse import. None of this changes what the test asserts: one beacon planted at the marked spot and stuck, armed cleared, the cooldown running, and the zombie dead within the tick budget. If StrikePlay.zombie has no other callers after this, it can probably go, but I'll check the rest of the suite first.